The eraser tests drive the editing view through a private touch helper that dispatches single motion events. Every tap and lasso is spelled out as a run of down, move and up calls. A new feather test needs the same kind of finger stroke on the eraser view to cut a shape out before pressing Done. Copying the helper into that test would duplicate it again. Touch gestures should be written once and shared by all tests, so a tap or a closed lasso reads as one call.

Today EraserTest has a private static touch method that obtains a MotionEvent with a given action and position and dispatches it to a view. The tap helper issues ACTION_DOWN then ACTION_UP at the point shifted by OFFSET. The lasso helper issues a down at the top-left corner, three moves, and an up back at the starting corner. The offset test and the threshold test each repeat the down/up pair inline. Every gesture in this file follows one pattern: down at the first point, moves through the rest, up at the first point again. The feather test has to draw exactly that kind of lasso on the eraser's child view, and being in another class it has no access to this private helper.

I'm moving touch into TestSupport as a public static and adding a varargs stroke(View, float...) there. It takes x,y pairs, touches down at the first pair, moves through the others, and lifts at the first pair. A tap becomes a single pair. The lasso becomes four pairs, and it still closes on its start because the up event reuses the first point, just as the current lasso does. I prefer this to exposing only touch, because callers would then keep writing the same sequences. An odd number of coordinates would break it, so callers must pass whole pairs.

Within EraserTest, tap, lasso and the two inline sequences all switch to stroke. The private touch goes away, and the MotionEvent and View imports probably become unused and need a look. Behaviour must stay identical, so the existing eraser assertions are the check. The new FeatherTest calling stroke on container.getChildAt(1) then exercises the shared helper from outside this class.